Callers across the app pick Fulong cloud tasks by bare numbers such as 8 for password reset, 5, 3, 9 and 13. Readers cannot tell which request a call makes, and a wrong number goes unnoticed. Task selection should use readable names, starting with the reset-password screen.

ResetPwdActivity starts the password reset by calling fulongContext.createTask(8, email). Nothing near that call says that 8 is the reset request. Other callers do the same with 5, 3, 9, 13, 14, 101 and 103. The lookup on the number probably happens in the task factory, and a typo there would quietly start a different request. A local constant in each class, like WakeUpAgent's TASK_REMOTE_WAKE, would spread copies of the same table around. So I'll name the ids once as constants on CloudTaskFactory and have every caller reference them.

For this screen I only need to import CloudTaskFactory and pass TASK_RESET_PASSWORD with the captured email. The argument and the listener stay as they are. The constant must keep the value 8, so behaviour does not change. A test should check that each named constant maps to the same task the old number did, with the reset-password constant creating the same task as 8. The other callers need the same change.